The playback fragment and its callers handle "maybe a value" through a type named i.a.s, whose methods have single-letter names (h, a, f, j, e) and whose contents are read through a bare field. Nobody can tell at a glance what a chain like that does. I want these spots, including the public observeSession result, to use a clearly named optional type with the same behaviour. That way the fallback and bound-state logic reads plainly and is easier to maintain.

Today `i.a.s` is used purely as an optional container. From how it is used, `h` wraps a nullable value, `a` with a predicate filters, `f` maps, `j` supplies a fallback, the field `a` yields the value or null, the static `b` is the empty instance, and `e()` tests presence. The file already imports `java8.util.function.Function`, so `java8.util.Optional` is the natural replacement. It has one-to-one equivalents: `ofNullable`, `filter`, `map`, `orElse`, `orElse(null)`, `empty()` and `isPresent()`. Wrapping values in a hand-written holder of my own would only add another type, so I won't do that. In X0 I keep the optional wrapping of `r_2` rather than simplifying it, so behaviour stays identical. The getSessionId cache also keeps its semantics: a null lookup still leaves `sessionId` null, so the next call retries.

Changing observeSession's return type to `Optional<T>` breaks every caller that uses the old letter methods. VideoFragment's `.f/.j/.e()` calls, for example, must move to `map/orElse/isPresent`. Other fragments that use `i.a.s` for settings and parent lookups should be converted in the same pass, and I still need to search the project for any remaining uses. Tests should pin down three things. First, observeSession is empty when unbound, and also when bound with a null playback. Second, it is present when bound with a non-null playback. Third, getSessionId falls back to the enclosing fragment only when the filter accepts it.